ValidationCheck still holds its request, service and config as ApiRequest, AuthService and CacheConfig. The rest of the session code now works with ApiCommand, ApiProvider and ChildSession, so the check no longer fits the retry-window wait it runs. It should take the current types.

ValidationCheck is a Function0 that captures a value, the request, a jk.e_2 lease, the service, an authGeneration and a config. Its invoke probably runs the retry-window check blocking. That check, awaitRetryWindow, takes an ApiCommand client, an ApiProvider owner and a ChildSession request, and the lease is cast to SessionState. Elsewhere, SessionRefreshTask and BackgroundRefreshCoroutine have moved their request and service to ApiCommand and ApiProvider, reading activeGeneration and store from the provider. The old AuthService and ApiRequest fields leave ValidationCheck unable to hand its captures to the check.

I'll retype the three fields and the matching constructor parameters, and keep the names and order so each caller only needs new argument types. The config here becomes ChildSession, not CacheConfig, because that is what waitForRetry receives. SessionRefreshTask keeps CacheConfig for its own config, so I won't change that one. Every place that builds a ValidationCheck still needs a look to pass the new types. A test should pin that the check answers false once the generation has moved or expiresAt is no longer ahead of the current time.